The alert dialog is too rigid for the new study-room flow. Today it always shows a cancel button, cannot be made non-cancelable, and its listener forces every caller to implement both click callbacks. It also does not get the base dialog's listener hooks. The room's recite prompt needs a confirm-only alert that the user cannot dismiss by tapping outside, and a listener that reacts only to the positive click. Callers also want a short one-call way to build such an alert.

Right now AlertDialog passes null as the listener to BaseDialog's constructor, so whatever BaseDialog does with its listener never reaches alert users. The builder's Listener is a standalone interface with two abstract methods. The negative button is always visible, even when the caller wants none. Cancelability is never set, so the dialog keeps whatever default it already has. The recite prompt in the room, which ReciteConfirmListener handles, only cares about onPositiveClick, which moves the room's view pager back to page 0.

I'll make Listener extend BaseDialog.Listener and give both methods empty default bodies, so one-sided listeners stay small. I'll pass builder.listener up to super, so the base hooks get the same object. I'll add a cancelable field that defaults to true and apply it with setCancelable in the constructor. I'll hide the negative button when its text is null. That keeps the builder's "取消" default for existing callers, while letting the room pass null to get a confirm-only dialog. Hiding on empty strings as well might be nicer, but null is the clear signal, so I'll stick to it. I'll add a positiveButton(int) overload for string resources. I'll also add a static Helper.create that chains the whole builder in one call. It avoids a long builder chain at each call site, but the builder stays the main API.

Existing implementers of Listener still compile, since the methods just become defaults. I still need to check what BaseDialog.Listener declares, in case it has abstract methods that every alert listener now inherits. Tests should check three things: with a null negative button the button is GONE, with cancelable false the dialog stays open on cancel, and the positive click calls the listener and dismisses the dialog.